The shared view base class has accumulated confusing leftovers. A second FrameLayout params field is filled by a branch that can never run. One gravity branch is probably unreachable. The background colour string is parsed twice. The elevation setter's parameter is called "radius", which misleads anyone reading or overriding it.

I want this tidied so the code says what it does, without changing behaviour for callers. Similar tidying belongs in the text, wrapper and linear-layout components. The aim is easier maintenance and fewer false leads when debugging layout issues.

In the layout-params caching method, the chain checks `instanceof FrameLayout.LayoutParams` twice in a row. Only the first check can ever match, so `frameLayoutParams2` is never assigned. I drop both that branch and the field. It is private, so nothing outside the class can read it.

The gravity setter has a similar problem. It ends with a `TextView` branch placed after the `RelativeLayout` and `Spinner` checks. Its exception message lists text, edit and button controls as supported, and those are all `TextView`s. So an earlier branch probably already handles `TextView`. I need to confirm that earlier branch before I remove the late one. If it turned out to be the only path, text views would start throwing `LayoutException`.

In `setBackgroundColor`, the code parses `colorCode` into `backgroundColor` and then parses the same string again for the view. Passing `backgroundColor` gives the same result with one parse.

The elevation setter takes a parameter named `radius` and assigns it to the `elevation` field. That name is wrong. I rename the parameter to `elevation`, which means the field assignment has to use `this.elevation`. Otherwise it would be a self-assignment and the value would be silently lost. That is the one edge case here that could actually break something.

The abstract declaration in `i` and the forwarding `o(int)` in `h` should be renamed too, so the signatures read the same everywhere. Along the same lines, `setTextColor2` in `TextComponent` can drop its temporary variable. In `ah`, the orientation helpers should use `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` instead of the bare 1 and 0, which I believe are the values those constants hold.

A test should check four things. Setting elevation stores the value and applies it to the view. Setting a background colour from a string leaves both the field and the view with the parsed colour. Gravity on a text view still works. Gravity on an unsupported view still throws.